The two-argument newOutputPortMapping overloads name their String parameter differently from interface to interface. In AddToSubmissionReferencingOutputPort it is "after". In OutputPort it is "text", in GUIPrimitiveInputPortReferencingOutputPort "uid", and in OutputGenericReferencingOutputPort "incomingName". The Javadoc above each group repeats these names. The inconsistency suggests the argument means different things depending on the port type, and "after" reads like an ordering hint. That misleads anyone calling or implementing these methods. Please give the parameter one consistent name across the port interfaces, and make the accompanying documentation describe it the same way everywhere.

Each source port type in AddToSubmissionReferencingOutputPort has a group of three declarations: canNewOutputPortMapping, a one-argument newOutputPortMapping, and a two-argument newOutputPortMapping. The second argument of that last one is a final String called "after". The same pattern covers every port type listed, including the OutputPort fallback and the GUI-, Generic- and Variable-based variants. The Javadoc above the group calls it "an extra String after". Sibling interfaces declare the same overloads but call that String "text", "uid" or "incomingName", and their comments echo those names.

These overloads all describe one operation: create a mapping and optionally give the new element a specific identifier. The name "after" implies positional insertion. "text" and "incomingName" suggest a label, and only "uid" comes close to the real meaning. Parameter names are not part of a Java signature, so nothing breaks today. The names still show up in IDE hints, generated docs and implementers' signatures, and that is where the confusion comes from. I'm settling on "id" as the shared name. It is short, it matches the "uid" intent, and it carries no suggestion of ordering or display text.

The fix is a rename only. I'll change every two-argument newOutputPortMapping in this interface from "after" to "id" and keep the final modifier, return types and parameter types as they are. I'll reword the group Javadoc to say the second form takes "an extra String id". The rest of that comment stays untouched: the note that Java picks the overload from the argument's static type, not its runtime class, is still accurate. The Fallback Javadoc on the OutputPort overloads stays as it is, and so do the moveTo comments further down, because they don't mention the parameter.

One alternative would be to introduce a dedicated id type, or to fold the two newOutputPortMapping forms into one with a nullable String. Either would change signatures and overload resolution for every caller and implementer, which is far more than the naming problem needs. Renaming keeps binary and source compatibility. Callers pass the String positionally, and Java does not care about parameter names at call sites.

The same rename has to happen in OutputPort ("text"), GUIPrimitiveInputPortReferencingOutputPort ("uid") and OutputGenericReferencingOutputPort ("incomingName"), along with their Javadoc wording. The other port interfaces probably need it too, and so do the implementing classes. Their @Override methods will compile whatever the parameter is called, but leaving them with the old names would bring the inconsistency back. I still need to check the implementations to see how they use the String and confirm it really is the new element's identifier. If any of them treat it as ordering or as a label, the name "id" would be wrong for that type, and I'd need to look at it separately. Generated templates, if any produce these interfaces, would need the same update, or the old names will come back on the next generation.

This doesn't change behaviour, so a test can't observe the rename itself. What a test should check is that overload selection still happens by static type. Calling with a target declared as OutputPort should go to the OutputPort overload. Calling with the narrower declared type should go to the specific one. In both cases the two-argument form should create a mapping carrying the given id string. A successful compile of the whole project confirms that no implementer's signature has drifted.